When the app targets Android 14 (API 34), registering the dynamic broadcast receiver in the base activity without saying whether it is exported makes the system throw, so every screen fails to start. The receiver must register cleanly on new Android versions and keep working on older ones.

The base activity builds an IntentFilter for two custom actions, "com.telvator.intent.broad.UserInfoMana" and "com.telvator.intent.broad.update host", and passes it to the two-argument registerReceiver. For apps targeting API 34, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. Because this runs in a shared base class, every subclass activity is affected. These actions look app-internal, so not-exported is the right choice. I still need to check whether any other package sends them, because not-exported would silently drop those broadcasts.

The three-argument overload with a flags int exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. ContextCompat.registerReceiver would also handle this, but it pulls in androidx, which this plain Activity subclass probably doesn't use. I need to import android.os.Build. A test should confirm the activity starts on API 34 and that in-app broadcasts of both actions still reach the receiver on both sides of the version check.